Encoded string constants across the class9 composable content classes and related activities are resolved through an opaque helper named J6.a_2.a, which says nothing about its purpose. Call sites should resolve these constants through a clearly named decoding entry point, so readers can tell what each call does.

In ToggleContent.Content, as in its siblings ScaffoldContent, BookSelectionContent, ActionsContent and ItemCardContent, the scope label passed to p_2.e and the trace name passed to R.q_2.S both come from J6.a_2.a with a long negative key. The name gives no hint that this turns a key into a string. I route every such call through StringDecoder.decode in app.util, keeping each key exactly as it is. That way the only effect is better naming. I do not inline literal strings: the keys are encoded, and I leave them unread. I also keep the bare calls whose result is discarded, because dropping them is a behaviour question outside this rename.

Each file needs the new import, and the shared entry point has to return exactly what J6.a_2.a returned. Other callers, such as OnlinePdfActivity's preference names, need the same swap, and I still need to check for any leftover J6.a_2.a uses. A test should pin that decode returns the same value as the old helper for a sample of keys.